The forecast types used by the chart value selector still come from the old `forecast` package and use the old field names. The rest of the app has moved to a shared `model` package, where daily forecasts expose `high`/`low`, hourly forecasts expose `temperature`, and details are read through `getDetail`. The selector needs to compile against that model and return the same values for every curve kind as it does today.

`ValueSelector` maps a curve kind to a number. Kind 0 casts the object to `HourlyForecast` and runs `WeatherUtils.parseNumericValue` on `getData(22)`. Kinds 1, 4 and 7 return `DailyForecast.maxTemp`, and kinds 2, 5 and 8 return `minTemp`. Kinds 3 and 6 and the default return `HourlyForecast.temp`. All of these types come from the `forecast` package.

The other callers have already moved. `App` reads `d.high` and `h.temperature`. `CurveSeries` and `DashboardHolder` import `model.*`. This class would no longer compile against the shared model.

The fix is a straight rename, with the import switched to `model` and each accessor mapped one to one. I'm deliberately not collapsing the repeated cases or restructuring the switch. The class comment documents which kinds read which type, and that contract must stay the same. I'm also not adding a compatibility shim in the old package, because the other files already use the new names directly.

The edge case is kind 0. I'm assuming `getDetail(22)` returns the same detail slot that `getData(22)` did, in a form `parseNumericValue` accepts. That still needs a check against the model class.

A test should build one daily and one hourly model object and assert the following for all nine kinds plus an out-of-range kind:
- the high/low split for daily kinds
- the temperature for hourly kinds
- the parsed detail 22 for kind 0